The location screens are hard to read in places. A local view variable in the city setup code is named after the lookup method. The city-picker result check compares against the raw numbers 1024 and -1. A layout manager on the city list is named as if it were for news. Please give these clearer names. Screen behaviour must stay exactly the same, so later maintenance is less error-prone.

In `LocationActivity`, the setup code calls `findViewById` and stores the result in a local that is also called `findViewById`. It null-checks that local and then casts it into the `currentCityView` field. The name reuses the method's name and hides which view it holds. I'll rename it `currentCityView`. That matches the field, and the `this.` qualifier keeps the two apart. The text passed to `Intrinsics.checkNotNullExpressionValue` stays as it is.

In `onActivityResult`, the guard is `1024 == requestCode && -1 == resultCode && data != null`. The -1 is just `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the framework name. For 1024, I'd rather point at the request-code constant in `Navigator` than keep a bare literal. The launching side and this check then can't drift apart. I still need to confirm that `Navigator.REQUEST_CITY` is 1024 and that the city picker is started with it. Otherwise results the screen handles today would be ignored.

The comment above the check still spells out 1024 and -1. That stays accurate as long as the values match. In `LocationCityActivity`, the `LinearLayoutManager` local is named `layoutHealthyNews`, and I'll rename it `layoutManager`. None of this should change behaviour. A test should confirm that a result with the city request code, RESULT_OK and a non-null intent still reads the city and id extras, and that other codes, cancelled results or null data are still ignored.